The crypto helper class is being renamed from CryptoUtils to CryptoUtil. ReplayPostTask still imports and calls the old name, so it will stop compiling. It needs to use the new name while computing the replay check value exactly as it does now.

ReplayPostTask imports com.norrato.cribbage.CryptoUtils. It builds checkValue as a SHA-1 over the SHA-1 of replayData joined with the hex of CribbageApp.keyBytes. The server compares against that value, so the two inner pieces must stay in the same order. The helper class is becoming CryptoUtil, and once the old class is gone this file no longer compiles. The fix is purely mechanical: change the import and each call to generateSHA1 and toHex. I am not adding a forwarding CryptoUtils shim, because every caller moves over together, including PostReplayTask, AchievementStore, ReconnectTask, RegistrationTask, RemoteSeedGenerator and CustomAvatarPreference.

This assumes the renamed class keeps the same method signatures and behaviour. That includes the boolean flags on generateSHA1 and toHex, which I still need to check. A test should pin down one known replayData and keyBytes input, for example the current empty key, and assert that checkValue matches the value produced before the rename.